The main-screen tests still exercise features the app is dropping. They check the floating cast button that appears on the playing broadcast and opens the controller screen. They check reserve intents that carry a show id, push-data URLs, and download notifications being cleared. The rating-survey test also opens the main screen directly instead of coming in through the splash screen. The suite should cover only behaviour the app still has, and the survey test should reach the main screen the way users do, so the tests stay meaningful.

Today MainActivityTest has a test, castButtonShowsWhilePlayingAndOpensTheController. It expects dlna_float_enter to become visible on the "com.dlnacast.beyondupup.action.playing" broadcast, to start ControllerActivity when tapped, and to hide again on the stopped broadcast. The intent-handling test goes further than the plain reserveid 0 case. It sends a reserve with reserve_show_id 3 and expects the Douban URL, sends a pushData page, and posts two notifications to check that toDownloadListActivity clears notification 5. The controller screen, push routing and download-list notifications are going away along with related settings, feedback and stream-link handling. So these assertions would test code that no longer exists, and the ControllerActivity, Notification and NotificationManager imports would no longer be needed.

I'm removing the cast-button test completely. I'm cutting the intent test back so it ends at the check that reserveid 0 starts nothing. That case still means something and needs no removed feature. Keeping a weaker version of the show-id or push assertions would only pin behaviour that is being dropped on purpose, so I'm not doing that.

The rating-survey test changes for a separate reason. Right now it calls main(new Intent()) directly, then asserts no survey dialog shows and that getInstallTime is above 0. I'll instead launch SplashActivity with its own intent and pass nextStarted() into main. The real entry path then decides what the main screen receives. Install-time bookkeeping, or whatever splash hands over, probably now depends on that path, and I still need to confirm that in SplashActivity. The assertions after that stay the same. The edge case is that splash must actually start something. If it doesn't, nextStarted() returns null and main gets a null intent, which would fail loudly rather than silently, and that is acceptable.

Other suites need the same cleanup. SettingActivityTest loses the net-prompt and mobile-download checkboxes, the feedback and controller entries, and the download-location picker. WebViewActivityTest loses the survey-advice test and the cibn://stream link. DlnaCastTest switches to the shared Host.until helper instead of a private polling loop. The remaining tests should still show that the main screen starts nothing for a zero reserve id, and that the survey flow reached through splash records an install time and shows no dialog at first.